The ChangeAllDuration procedure carries dead code. In setDuration, `sz` is computed and never read, so the Guava `Iterables` import exists only for it. In updateEffectDuration, a counter `i` is incremented and never used. The ChangeAllAmplifier procedure has the same leftovers. These should be removed so the logic is easier to read, with no change in behaviour.

Right now setDuration calls `Iterables.size(contents.getAllEffects()) - 1`, stores the result in `sz`, and never reads it. That is the only use of the Guava `Iterables` import in the file. In updateEffectDuration, `i` starts at 0 and goes up once per effect, but nothing reads it either. The loop already works through the iterable directly and builds a new MobEffectInstance with the adjusted duration. Neither value feeds into any result. They look like scaffolding from an index-based approach that was never finished. Deleting them is cleaner than finding a use for them, and it drops one extra pass over the effects.

The only real risk is a side effect in `Iterables.size`, and it only iterates the collection. The duration math stays as it is, including the missing lower bound. ChangeAllAmplifierProcedure has the identical dead `sz`, `i` and import, so I am cleaning it in the same pass. A test only needs to confirm the output is unchanged: an unchanged effect list with each duration shifted by the value.